The static helpers on KikChatFragment that the media tray listeners call have numeric names such as access$12300, access$14000 and access$12600. Nobody can tell what a call does without looking it up. The comments in MediaModeAnimatorListener and HideMediaRunnable also refer to those numbers. These helpers need descriptive names so the tray animation, tray state and camera logic can be read and maintained, and behaviour must stay exactly the same.

MediaModeAnimatorListener does the following. On animation start it marks the tray as animating, shows _mediaItemArea and sets the animation state to MAXIMIZING through access$12300. It then calls access$10000. On animation end it sets the tray state to MAXIMIZED through access$14000, then the animation state to MAXIMIZED. If the current tab is "Camera", it calls access$12600 with true. The arguments already show what each helper does: 12300 sets the TrayAnimationState, 14000 sets the TrayState, and 12600 toggles the camera. access$10000 is less clear. It runs at animation start in both this listener and TrayAnimatorListener, so onTrayAnimationStart fits.

I am renaming the helpers on KikChatFragment itself rather than adding wrappers. Wrappers would keep the opaque names alive, and every caller would still have to be moved over. So each call site gets the new name: TrayAnimatorListener, MediaTrayClickListener, HideMediaRunnable, TrayShowListener, MessageClickListener, BugmeBarUpdateRunnable, and probably others I still need to search for. The comments that name access$12600 have to change too, or they will point at something that no longer exists. The order of calls is deliberate: tray state before animation state, and the camera call only for the Camera tab. It stays as it is. A test should check that after the maximize animation ends, both states are MAXIMIZED and the camera is turned on only when the Camera tab is active. A clean build should confirm that no caller still uses an old name.